Three item and follower handlers in SceneTitle each cast tmpParent to a ListView into a local that is never read. Lint flags these as unused variables, and they mislead readers into thinking the list view is touched directly. Clean them up without changing behaviour.

In the consume path, the discard path and the follower-dismissal handler, the code casts tmpParent to ListView and stores it in activityListView or list. Nothing reads those locals afterwards. The removal actually goes through itemAdapter.remove(itemAdapter.getItem(currentViewIndex)) or, for followers, through the adapter and then followerArray at pos - 2. So the casts are dead code, apart from one side effect: a cast can throw if tmpParent is not a ListView. Because these handlers are probably always called with the list as parent, I'm dropping the casts rather than keeping a guard.

I'll delete just the three declarations. I'm keeping the surrounding comments, logging and adapter calls as they are. tmpParent itself may still be used elsewhere, so I won't touch its declaration. A quick manual check should pin down that consuming, discarding and dismissing a follower still remove the correct row.